Our provider factories route each module result through a null check called Preconditions.ᐝ. Nobody can tell from that name what it does. These factories should call the null check by a clear, descriptive name, so anyone reading or debugging injection can tell what happens to a provided value.

Right now provideProfilePictureRepository calls UnifiedDataModule.provideProfilePictureRepository with the builder and the storage contract. It hands the result to Preconditions.ᐝ before returning it. The Javadoc above it also names Preconditions.ᐝ. That name is unclear. I am switching to Preconditions.checkNotNullFromProvides, which says outright that the value from a provides method must not be null.

I could keep the odd name and add a comment. That leaves every call site unreadable, so I am renaming at the call sites instead. The same swap happens across the sibling factories. A few of them also move to module method names that probably match the Companion: provideBenefitRepository and provideAuthenticationTokenRepository. I still need to check that Preconditions really exposes checkNotNullFromProvides. The parameter order has to keep matching the module method. A test should confirm the repository comes back unchanged, and that a null module result still fails in the check.